When both a site change and other property changes are pending at the same time (a combined value of 6), the web cache bean pushes only the web cache update, and the portal repository site configuration is never updated. Both updates should be sent whenever both are pending.

Right now mUpdatesRequired works as a bit mask, but the site branch tests it with equality against SITE_UPDATE, and the web cache branch hangs off it as an else-if. A value of exactly 2 updates the site config. A value of 4 or 6 falls through to the second branch, which subtracts OTHER_PROPERTIES_UPDATE and sends the web cache update. So a combined 6 silently drops the site update. The comment above the block even describes that as the behaviour.

The fix is to test the site flag with a bitwise AND and to make the second check an independent if. Then 2 and 6 both trigger CONFIG_SITE, and 4 and 6 both trigger the web cache path. The second branch still uses >= OTHER_PROPERTIES_UPDATE. That holds only if the flags stay at 2 and 4 with nothing higher, so I leave it as it is. I also need to update the comment. A test should assert that a value of 6 produces both updateReposConfig calls and that 2 and 4 each produce only one.